This Secp224 curve class no longer fits the shared curve base that the other curve classes now use. It names its parent type, its order field and its copy and point-factory overrides differently from the base, so it fails to build or stops overriding. Its random field-element sampling also relies on helper routines that should be swapped for the standard packing and comparison ones. It should build, override correctly, and behave exactly as before.

Today the class extends a top-level ECCurveBase, sets curveOrder from the decoded order bytes, and overrides copyCurve and createPoint. The sibling curves (PrimeCurve, EcCurve, Sect571r1Curve and others) already extend CurveParams2.ECCurveBase or CurveParams2.BinaryCurveBase and use order, coordinateSystem, cloneCurve and createRawPoint. So this class is the odd one out. I point the parent at the nested CurveParams2.ECCurveBase, assign order, and rename the two overrides to match. The @Override annotations make the compiler flag any name I miss. I will also check whether anything else here, such as the infinity accessor, uses an older name; I can't confirm that yet. The constructor still decodes the order with signum 1, sets cofactor to 1 and coordinate system 2, and cloneCurve still returns a fresh CurveParams.

In random sampling, the loop fills bytes, packs seven ints into limbs, and retries while the comparison against FintsCodec.C_LIMBS returns 0. I replace the SerializersModule calls with Pack.littleEndianToInt(bytes, 0, limbs, 0, 7) and Nat.lessThan(7, …), written fully qualified, probably to avoid import clashes. The risk is byte order. If the old helper didn't pack little-endian, the sampled values would change, so I must confirm it did. The buffer must also hold at least 28 bytes. Tests should pin that sampled limbs always fall below C_LIMBS, that cloneCurve yields a distinct instance with an equal order, and that createRawPoint returns a BinaryCurvePoint bound to this curve.